The settings suspend lambda class still carries code for unrelated jobs. It runs a pointer gesture loop, collects a snapshot flow of Compose state, and forwards pointer positions to a three-argument handler. None of that belongs to settings work such as favourites or account switching, and it pulls Compose runtime and UI types into a core class. The class should handle only its settings-related actions and no longer offer the gesture or snapshot paths. That keeps it small, easier to reason about, and free of Compose dependencies it has no use for.

Right now `invoke` switches on `modNumber`. Branch 0 treats the receiver as a `PointerScope`, builds a `TouchSlopConfig` from the root node's `ViewConfiguration`, and runs `CoroutineUtils.runGestureLoop` with a `GestureHandler`. Branch 1 treats the receiver as a `TaskScope` and collects a `snapshotFlow` over a `StateReader` until the scope is cancelled. The `else` branch exists for the constructor that takes a `ThreeArgFunction`, a `GestureScope` and `PointerData` and sets `modNumber` to 7. It calls the handler with a `PositionValue` built from the pointer position. Branches 2 through 6 are the actual settings work: favourites, switching accounts, and whatever else uses `extra3` alone.

I want to delete branches 0, 1 and `else` together with the modNumber-7 constructor. Removing that constructor means any caller that still builds the gesture variant stops compiling, which is the right outcome. Once those branches are gone, the file no longer needs the `State`, `snapshotFlow` and `ViewConfiguration` imports, so those go too. The constructor comments then need corrections. The one that leaves `extra1` null now fits only branches 3, 4 and 5, and only branches 2 and 6 cast `extra1`. The comment on `invoke` should say that only branch 3 reads the receiver. I could keep an `else` that throws for unknown numbers, but a statement-form `when` over an `Int` does not have to be exhaustive. Any numbers that no longer match now simply do nothing.

That silent no-op is the edge case I worry about. The other constructors take `modNumber` as a parameter, so a caller could still pass 0 or 1 through them, and the compiler would not catch it. Before I finish, I still need to search the project for any construction with 0, 1 or 7. I also need to check whether `PointerScope`, `GestureHandler`, `TouchSlopConfig`, `StateReader`, `FlowCollectorAdapter`, `PositionValue` and the other gesture types are used anywhere else. If nothing uses them, they are probably dead as well, but I am leaving them alone in this change.

A test should build the lambda for each remaining `modNumber`, 2 through 6, and confirm that each one still reaches the same behaviour: storing a favourite from a `SeriesItem`, switching accounts, and so on. It should also confirm that the code compiles without any Compose runtime or UI imports in this file.